On the order screen's carts list, deleting a stored cart has to really delete it. The user taps delete on a cart row and is asked "از حذف سبد اطمینان دارید؟" under the title "حذف سبد". Once they confirm, the cart and all of its lines should be gone from the phone's database, and the row should drop out of the list. If either step fails, its message should appear on the screen. Right now this path has no test behind it.

The confirmed delete is two steps. First the cart's lines are removed, then the cart itself, each run through RetryLoadCoroutine2: mode 2 calls removeProductFromCart and mode 1 calls SellOrderRepository.updateByText. Nothing in the code chains these two steps, so I'm making that a small task. It runs each step in order on the main dispatcher, waits until the step's ResultState is no longer LOADING, and on ERROR posts an ErrorMessage to the screen's error event and stops. If both steps succeed it calls the screen's reload. I want one task that the order screen, a customer's carts and all carts can share. Wiring each screen's confirm listener to fire the two calls separately would repeat the ordering everywhere, and nothing would wait for the first step to finish before starting the second.

The test should pin down what the user sees and what is stored. I'll use a stored cart c-9 on the order screen, with one line for product 202. The test clicks rplApproval on the first row, waits for the dialog, and checks the sheet's title and message while confirming it. Then it waits for CartOrderAdapter to reach zero items. Finally it queries SellOrderDetail for sellOrderId 'c-9' through the database's open helper and expects no rows, so the lines are gone from the phone and not just hidden from the list. A failing step and the other two screens probably deserve tests of their own later.